Opening a "lastminute://topic" deep link never passes the deal id or picture to the topic screen, so the topic opens incomplete. The topic handler should pick up the link's "id" and "pic" values, the same way the detail handler already uses "id".

In the branch that handles content starting with "lastminute://", dealId is read with uri.getQueryParameter(""). An empty key matches no real parameter, so dealId is probably always null. The topic branch passes that dealId to TopicActivity.start, along with another getQueryParameter("") for the last argument. The title and content lookups already use real keys, and the detail host reads "id" directly. The fix is to read dealId from "id" and the picture from "pic".

I could inline getQueryParameter("id") in the topic call, but keeping dealId makes the intent clear and avoids repeating the lookup. The detail branch can stay as it is. If a link leaves out "id" or "pic", null is still passed, so I need to check that TopicActivity handles null. A test should parse a topic URI that carries id and pic and check that TopicActivity.start receives exactly those values.